Screens that open a customer detail pass a bare number (2, 3 or 4) to say which kind of customer list the user came from. In practice these appear to mean public pool, my customers and department customers. The same numbers are repeated across several fragments and activities with nothing naming them, so a reader cannot tell what 3 means, and a typo would go unnoticed. Every call site should state the customer category by a readable name from one shared place, while the values each detail screen receives stay exactly as they are today.

In this fragment the customer type is passed as a raw integer in several places. When building the detail intent, both row handlers put the "type" extra as 3. In the branch for second-hand customers (newCustomerListActivity.ErshouCustomer), both the row-tap handler and the scroll-area handler call UIHelper.startShCustomerDetail with 2 when customerType equals "1", with 3 when it equals "2", and with 4 otherwise. The only difference between the two handlers is the trailing boolean, false or true. The same numbers appear in CustomerLisetFragment, CustomerChangeDetailActivity, TongJiWebViewActivity, BusinessDetialActivity and CustomerDetailActivity.

The cause is plain: the category is an integer protocol that is never named. Judging by the branches, 2 is the public pool, 3 is the user's own customers and 4 is department customers. That reading is an inference from the call sites, and I still need to confirm it against the detail screens that read the value. One thing stands out: the comment above the call in TongJiWebViewActivity lists 1, 2 and 3 with different meanings. That comment probably describes some other parameter, or has gone stale. I will check before relying on it, and a shared constant at least stops each call site from needing such a comment.

I am putting the names in one holder, CustomerTag in the com.cyleto.erp.inter package, with TYPE_PUBLIC, TYPE_MY and TYPE_DEPT. There are two alternatives. One is local constants in each fragment, but that keeps six copies that can drift apart. The other is an enum, but the value goes into putExtra and into startShCustomerDetail as an int, so an enum would force changes to the receivers and to the intent contract. Int constants keep the wire values identical and change nothing at runtime.

The values must equal the old literals exactly: TYPE_PUBLIC is 2, TYPE_MY is 3 and TYPE_DEPT is 4. Otherwise receivers that compare against the numbers will take the wrong path. The customerType string mapping itself stays as is. "1" goes to public, "2" goes to mine, and everything else falls to the department case. I am not changing that fallback here. Each file that uses the names needs the import added. I also have to search the rest of the project for other call sites that pass 2, 3 or 4 to startShCustomerDetail or as the "type" extra, and convert them too. Some integer 3 passed to an unrelated method may mean something else, so I need to look at each hit, not replace them blindly.

A test should check that TYPE_PUBLIC, TYPE_MY and TYPE_DEPT equal 2, 3 and 4. For this fragment's second-hand branch, it should check that customerType "1", "2" and any other value lead to startShCustomerDetail being called with those three values respectively, once with false and once with true. The "type" extra on the detail intent should still read as 3.